In HtmlOpenApp, the local names used while handling the launch link are misleading: the data string is called "scheme", the package name is called "pageName", and the forwarding intent is just "intent2". Rename them so the launch handling is easier to read, leaving behaviour unchanged.

HtmlOpenApp reads the incoming intent's data string and holds it in a variable named scheme, though it is the whole data string, not only the scheme. It stores getPackageName() in pageName, which reads like a page identifier. If the string begins with the package name followed by "://url=", it takes the rest as a URL and passes it in a Bundle under "url" to WebActivity. Otherwise, when it still starts with the package name, it opens SplashActivity. The forwarding intent is called intent2, which says nothing about its purpose. I am renaming these to dataString, packageName and webIntent. Other classes in the same project are getting similar tidy-ups.

This is only a rename. The prefix checks, the substring offset, the "url" key and both target activities stay exactly as they are. A null data string would still fail at startsWith; this rename does not change that. A test should check that a link with a URL still reaches WebActivity with the same "url" extra, and that other package-prefixed links still open SplashActivity.